The product card's price tab lists fixed prices per agreement, but when an agreement has two current prices it can show both, or the older one. Each agreement should show only the price that started most recently, since that is the price in force, whatever order the prices were saved in.

Today getPris walks the prices whose date range covers the current time and, for each one, looks for an already-kept price with the same getFastprisavtaleid. It only replaces and marks fant when the new row's fra_dato is before the kept one's. If the new row starts later, the loop just moves on, fant stays false, and the row is added as well. So one save order gives two rows for the agreement, and the other save order leaves the older price. The comment also describes the "earlier wins" rule.

I want any same-agreement match to set fant and break. The kept row is swapped only when the new fra_dato is after it, so the result does not depend on save order. Equal start dates keep the first row. Removing from retur inside the for-each stays valid only because the loop breaks right away. The other Varepriser class has the same logic and needs the same fix. The test should build one agreement per save order and check that each shows only its later-started price.